In BaseFragment, the fallback top-spacer height for devices without notch info still comes from the unclearly named `n_2.a(10.0F)`. BaseActivity already converts dp with the project's shared density helper. The fragment should use that same helper, so the conversion is readable and consistent across base classes.

Right now BaseFragment sizes the top spacer from the cutout info when a cutout is reported. Otherwise it falls back to 10dp, converted with `n_2.a(10.0F)`, and writes that value both to the "screenTopH" preference and to `layoutParams.height`. The class `n_2` has an unclear name, and BaseActivity is moving to `shared.util.ui.size.DensityUtil`. Keeping a second conversion path in the fragment is a maintenance hazard.

I'll replace both calls with `DensityUtil.dpToPx(10.0F)`, swap the `n_2` import for `DensityUtil`, and leave the `g.q.a.b` cutout import and the cutout branch unchanged. I'm assuming `dpToPx` returns an int pixel value like `n_2.a`, but that still needs a quick check. A test should confirm that on a device with no cutout, the spacer height and stored "screenTopH" both equal 10dp in pixels. I also need to check whether other callers of `n_2` remain elsewhere.